The browser activity's shared callbacks class has fallen out of step with the types it is built on. It still implements a device-list listener the browser no longer uses, relies on a local value-consumer interface instead of the RxJava consumer the rest of the app now uses, and reads its transfer-curve settings through outdated type references. It should compile against the current types while keeping the curve maths unchanged.

BrowserActivityCallbacks is one class that implements several roles: CastStateListener, ValueConsumer, Mapper, DeviceAdapter.Listener, DoubleTransform and s_2.a_2 (a name whose meaning is unclear). Its transform(double) is a piecewise transfer function: it casts the stored target to TransferCoefficients, applies a power segment from the threshold e upward and d*progress+g below it. The roles have drifted. The consumer role should be io.reactivex.functions.Consumer, the same one other classes such as k1_2 implement. DoubleTransform should come from the colors package, and the coefficient holder should be CurveParameters from color. DeviceAdapter.Listener should no longer be one of this class's roles.

I am changing the imports and the implements list, and replacing the cast in transform with CurveParameters. I am not wrapping the old types in adapters, because that would keep two parallel interfaces alive. Consumer is used raw, so accept takes an Object. I still need to check that any DeviceAdapter.Listener override left in the class is removed or no longer marked @Override. Whatever stores target also needs a look, so that it now holds a CurveParameters, or the cast fails at runtime. A test should confirm the comment's example still holds: with a=2, b=1, c=0, f=0 and e=0.5, transform(0.5) gives 0.25 because the threshold is inclusive, and inputs below 0.5 follow d*progress+g.